The parcel reader in WakeLockEventCreator's createFromParcel uses local names that get in the way of reading it. The object's end offset is stored in a variable called "postion", and each field header is held in "filed". Both look like misspellings, and neither says what the value is. Because the reading loop and the final end check both depend on these values, someone reviewing or extending this code can easily misread what it does. The names should say plainly what each value holds. The behaviour must stay exactly the same: every field is read and skipped the same way, and the same WakeLockEvent is built.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in "postion". The comment above that call already says the result is the offset where this object's data ends. The while loop runs as long as parcel.dataPosition() is strictly less than that offset. On each pass it reads an int header with SafeParcelReader.readHeader and keeps it in "filed". It then switches on getFieldId of that header and hands the same header to readInt, readLong, createString, createStringList, readFloat, readBoolean or skipUnknownField. After the loop, ensureAtEnd gets the same offset.

The trouble is only in the naming. "postion" is a misspelling, and it also names the wrong idea: the value is not the current position but the end boundary that the current position is compared against. "filed" looks like "field", but what it holds is the packed header, and the field id is taken out of it. A reader who trusts the names may think the loop compares two positions, or that each case gets a field value rather than a header. That is the kind of confusion that leads to mistakes later, when new cases are added.

I'll rename "postion" to "end" and "filed" to "header", since those names match the comments and what the values are. I thought about the longer "endPosition" or "fieldHeader". Short names are enough here because both are used in a tight loop right next to the comments that explain them. I also thought about pulling the header-reading step into a helper. That would change the structure for no real gain and would make the diff harder to check against the field table. So I'm doing a pure rename.

Nothing about how the code runs should change. The loop condition stays a strict less-than against the same value. Ids 3, 7 and 9, and any unknown id, still go to skipUnknownField. ensureAtEnd still gets the value that validateObjectHeader returned. I'm deliberately leaving the other odd local names alone, such as mStartTime, mFlag, mCallEndReason and field14, along with the order of the arguments to the WakeLockEvent constructor. That order is easy to get wrong, as the comment warns, and touching it in a naming cleanup would be risky. Both renamed variables are local to this method, so no other code needs to change. Every use has to be updated so that none of the old names is left behind, and the compiler will catch any I miss.

Since this is a rename, a test only needs to confirm that behaviour is the same. A round-trip test is the right fit: write a WakeLockEvent to a Parcel, set the data position back to zero, read it with the creator, and check that every field matches. That includes the string list, the float and the boolean. A second test should write an extra unknown field id and confirm that it is skipped and that the end check still passes.

I also want to check that no tooling or generated-code step depends on these local names. Local variable names normally don't matter outside the method, but it is worth a quick look.